The tile overlay coordinator no longer lines up with the shared modules it depends on. The joiner, the argument-checking helper, the accessor for a view key's class and the adapter's description method have all moved or been renamed elsewhere, and the coordinator still uses the old forms. So this code falls out of step with the rest of the project. The coordinator should use the current APIs and keep its behaviour exactly as it is: view type assignment, the rebinding rule, the diagnostic message for a missing layout, and the constructor's null checks.

Today the coordinator gives view types to layout adapters from an IndexedBiMap. An adapter whose key class is assignable to UniqueLayout gets no shared type. Instead it gets -position - 1, so position 3 gives -4. Any other adapter gets the next free type, which is the current lookup count. When the binder is bound, rebinding is skipped only for a unique layout whose binder already holds the same model instance. If a layout is missing from the lookup, the code builds a map from each adapter's description to its type and joins it. The result is cut to 100 characters plus "..." and goes into a NullPointerException. The constructor checks each dependency against null by name.

These paths use names that the rest of the project has dropped. CompositeJoiner now takes TextJoiner from app.base for both its arguments and keeps the prototype's separator. So the old Joiner passed in for both of them no longer fits that constructor. The view key now exposes its class as type, not viewClass. ViewAdapter describes itself with describe(), not displayName(). Argument checks go through Arguments.checkNotNull in place of Validate.notNull. This file does not cause the problem. It is a consumer that has to follow the rename.

I considered leaving small adapters or aliases in the old packages so this file would not need to change. That would keep two names for one thing and hide where the canonical API now lives. The other files are switching straight to the new names, for example ModuleProvider moving to LazyProviders in app.core5 and to SettingsStore. So I do the same here and change the imports and call sites directly. I make no change to the logic around them.

I need to check a few things carefully. The joiner built with "," is passed as both arguments to CompositeJoiner. Dispatcher then uses "=" as its key-value separator. The joined string should therefore read as before, but only if Dispatcher's join accepts the new joiner type and writes parts the same way. TextJoiner turns a null part into a NullPointerException. That still needs a look, because a null key is already mapped to "null" before joining. The "com.google.android.apps" prefix stripping has to apply to describe() in both places, the map keys and the message's layout name. I also still need to confirm that Arguments.checkNotNull throws on null the same way Validate.notNull did, so that the constructor keeps failing fast with the same parameter names: "phoenixGoogleMap", "getTileProvider()", "uiThreadChecker" and "tileOverlayExecutor".

Other code has to move with this. Every caller of Joiner, Validate, viewClass and displayName elsewhere probably needs the same update. Any subclass of ViewAdapter that overrode displayName() should now override describe(), or its custom text will quietly stop showing up in this diagnostic. UniqueLayout now lives in app.view, which matches the existing import.

A test should pin down that a UniqueLayout adapter at position 3 reports type -4 and never enters the lookup. It should check that shared adapters get consecutive types starting from the current count. It should check that a missing layout raises a NullPointerException whose message has the form "Layout %s not in viewTypes. position=%d size=%d [%s]", with the prefix stripped and the joined map cut at 100 characters. It should also check that passing null for each constructor dependency fails and names that argument.